The pay-card countdown's views go by single letters (d, e, f, g, h, i). Nothing in those names says which is the hour, minute or second, or which is a background and which is a digit. Anyone reading or changing the countdown has to look up the layout to tell them apart. Give them names that say what each view shows.

Right now CountDownHelper puts one shared rounded drawable on d, f and h. It writes two-digit padded text into e, g and i: hours, minutes and seconds in that order. The only record of that pairing is the comment on PayCardCountDownLayoutBinding, "d behind e" and so on. The letters are unclear and easy to mix up. Writing the hour into g would compile without complaint and only look wrong on screen. The fix is to rename the ids themselves in the layout to hour_bg, hour, minute_bg, minute, second_bg and second. The binding fields then come out as hourBg, hour and so on. Another comment or local alias in the helper would not do, because the letters would still be what every caller sees.

The binding's fields, constructor, bind() lookups and doc comment all change with it. The helper's logic stays as it is: padding below two characters, the shared drawable and the pulse guard. Other code that uses R.id.d through R.id.i probably exists and still needs a look. A test should check that each padded value lands in the right TextView.